The comment above the `launch` helper in the app tests is wordier than it needs to be. It should say briefly what the helper does, so the test file stays easy to scan while nearby code is being tidied.

`launch` takes an Intent. If given null, it uses the package manager's launch intent for APP, which is what the launcher sends. It then builds MainActivity through Robolectric with setup(), casts the content view to a WebView, and returns that WebView's last loaded URL. The comment covers the two ways of opening the activity well. Its closing clause, "returns the page it shows", is longer than needed, and it hints at something visible on screen when the helper only reports the URL that was last loaded. "Returns its page" keeps the meaning and stays vaguer about display.

This is a comment-only edit. `launch` itself, the constants and the KEYS list stay the same, so no test behaviour moves and no new test is needed. The edit goes alongside the cleanup of the image download in the messaging service, where the input stream is now closed and the connection disconnected. That part does not touch this helper.